When text import settings are read with an explicit qualifier of "none" and written back out, the qualifier attribute disappears from the output. Reading and writing the settings should round-trip faithfully. Otherwise an explicitly chosen "none" cannot be told apart from an unspecified qualifier, and a consumer that applies a different default would misread the file.

Today the parser sets qualifier from the attribute value through SpreadsheetEnumUtil.parseQualifier, but only when the value is non-empty. The field defaults to Qualifier.NONE. The serializer emits qualifier="..." only when qualifier != Qualifier.NONE. So an attribute that was present and said none ends up in the same state as a missing attribute, and it is dropped on write. The enum alone cannot carry the difference between "absent" and "explicitly none".

I'll add a boolean that records whether the parsed qualifier was NONE, set only inside the non-empty branch. Writing then emits the attribute when the qualifier is not NONE or when that flag is set. I'm not adding a nullable qualifier or a separate UNSET enum value, because either would touch every reader of getQualifier-style access and the enum parser. The copy method must carry the new flag, or cloned settings would lose it. Note that the flag stays true if the qualifier is later changed to something else, but that is harmless because the non-NONE case already writes. Tests should round-trip three inputs: an explicit none that must be preserved, an absent attribute that must stay absent, and a non-none value. They should also check that a copy preserves the explicit none.